The radio list activity has readability problems left over in its code. It compares the SDK level against a bare 23 and binds the audio cache service with a bare flag value of 1. The menu callbacks name their arguments paramMenu and paramMenuItem. It also has casts that add nothing, such as casting the playlist to Object before matches() and casting the adapter's item to AudioItem. Please tidy these up so the intent reads clearly, using the framework's named values and ordinary parameter names. Runtime behaviour must stay exactly the same.

The activity works, but several spots make a reader stop and decode what they mean. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. Binding the AudioCacheService passes the literal 1 as the flags argument to bindService. That is inconsistent with the playback service bind just above it, which already spells out Context.BIND_AUTO_CREATE. I want each of these expressed through the named framework constant so the intent is obvious.

The numeric values stay identical. API level 23 is Build.VERSION_CODES.M, so the comparison keeps its >= 23 meaning. Context.BIND_AUTO_CREATE has the value 1, so the cache service bind behaves the same. I use the constants rather than adding comments next to the literals. Comments can drift, and the constants are what the neighbouring code already uses.

The menu methods are onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected. Their parameters are named paramMenu and paramMenuItem, which is an unclear naming style that appears nowhere else in these bodies. I rename them to menu and menuItem. This is purely local: the names don't affect overriding or the calls to super. I have to catch every use, though. In onCreateOptionsMenu those are the inflate call, the findItem calls for share and refresh, the removeItem calls, and the final super.onCreateOptionsMenu(menuInflater, menu, false) call. In onOptionsItemSelected they are getItemId and the fallback to super. onContextItemSelected uses the parameter in four places: getItemId, the early return when the id is -1, getGroupId, and the default branch of the group switch far down the method. Missing any one of these leaves a compile error, so that is the real risk here. I also need to check for a local variable named menu or menuItem inside those long switch bodies. A clash would either shadow or fail to compile. Probably there isn't one, but it needs a look.

Two casts seem redundant. oldPlaylist.matches((Object)playlist) forces the Object overload. If Playlist has more than one matches overload, for example one taking a Playlist, dropping the cast could switch to a different method. Before removing it I need to confirm there is a single matches signature, or that the overloads agree. The other cast is (AudioItem)adapter.getItem(index). It is only redundant if AudioListAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast breaks compilation, so I check the adapter's signature first. The ternary still gives null when the adapter is null.

Nothing outside this class should need to change. Parameter names are invisible to callers, and the constants resolve to the same values at compile time.

For testing, the useful checks are behavioural. The write-settings check should still be skipped below API level 23 and consulted from 23 up. The cache service should still bind and auto-create. The options menu should still show or remove the share and refresh items according to shareVisible and needRefreshAction. Context menu selection with an item id of -1 should still go to the superclass. Selecting a playlist entry should still pass the right AudioItem to the audio service. Above all, the project must compile cleanly, which proves the renames and cast removals are complete and type-correct.